The lookup that returns a channel's vid by name is meant to return the vid of exactly the row whose url the url-by-name lookup returns. Today it is a separate hand-copied loop, and the two already differ in how they read the database and handle failures. They could drift further and pair a url with another channel's vid. Both lookups should share one row-selection and error-handling path, so they always pick the same row and fail the same way.

Right now getChannelUrlByName and getChannelVidByName each query the channel table for name plus one other column. Each walks the cursor and takes the first row whose stored name contains the argument. The url version wraps the read in beginTransaction/endTransaction and carries the comment explaining the substring match and that a null stored name throws, leaving "". The vid version repeats the loop without the transaction, catches Exception itself, closes the cursor inside the try and closes the database in finally. Its doc comment promises it picks the same row as the url lookup, but that holds only as long as two copies stay in step, and they already differ in structure.

I will pull the body into one private method that takes the column name, and make both public methods one-line calls to it. The url method's transaction and cleanup then apply to the vid lookup too, and the comment about the first match and null names covers both. I prefer this to patching the vid copy to mirror the url one, because the duplication is the root of the problem. The column argument only ever comes from these two callers, so the query stays fixed in practice.

A test should seed several rows where more than one name contains the search string, and check that the url and vid come from the first such row. It should also check that no match gives "" from both lookups.